The share key handler keeps its up, down and back callbacks in a callback type that no longer matches what the rest of the app passes around. Screens that build this handler cannot hand their navigation callbacks to it directly. It should accept the same zero-argument callback type that other widgets and actions now use, so that key navigation on the share screen keeps working.

ShareKeyHandler stores three no-argument callbacks, onUp, onDown and onBack, all typed as Function0, along with a rotation state and a flip state. Related classes such as RecomposeUpdate, NavigationAction and the focus handling for media cards now hold their no-argument callbacks as sc.a_2. That leaves this handler as a holdout that callers would have to adapt around. The simplest fix is to retype the three fields and the matching constructor parameters to sc.a_2. The handler itself still implements Function1. Wrapping or bridging the callbacks at each call site would only add indirection for no gain.

Wherever the handler calls one of these callbacks, the call has to use sc.a_2's invocation method. On the new FocusAction that method is b(), which probably applies here too, but I still need to check it. The rotation and flip states do not change. I also need to check every place that constructs ShareKeyHandler. A test should confirm that pressing up, down and back triggers the matching callback, and that other keys still return false so they propagate.